When a user picks a font for a text element in its settings panel, only that element changes. The next text they add goes back to the default font. Size and colour already carry over to new text, so the chosen font should carry over the same way.

Today FontPickerListener checks that the fragment's element is a TextDrawingElement and calls setTextTypeFace(fontResource) on it. If the settings binding exists, it also updates fontTextView's typeface. Nothing records the choice anywhere else. New text is probably created in DialogClickHandler, which reads its defaults from the DrawingEditor's fields, so that handler never learns the font. The fix is to store fontResource in the editor's textTypeface field at the moment of picking, next to where the size and colour defaults probably live, rather than building a separate preference store.

The editor comes from the fragment view model's editor LiveData and can be null, so I guard for that and skip storing. DialogClickHandler still needs a check that it applies textTypeface to new elements. A test should pick a font on one text, then add another text with the AppDriver helper and assert that the new element carries the same typeface.